The view-id tables in the binding classes use raw integer literals such as 2131362698. No one can tell which view each slot stands for. The numbers also go stale silently whenever resource ids are regenerated. The tables should refer to the real layout ids so they stay correct and readable.

In PhotoPreviewBinding2, the static block fills viewsWithIds with seven hard-coded integers mapped to slots 1 through 7, and the constructor hands those slots to the superclass. The integers only match the views as long as the generated resource ids happen to keep those exact values. If any layout or id is added, the numbering shifts and the lookups break without any warning. The same literals, for example 2131362698, show up across many binding classes, so this is a project-wide pattern. The fix is to reference the symbolic R.id fields (bgImage, spacer, startGuideline, guideline, frameRound, frameContainer, logoDraweeView) and import com.poly.lite.R.

The slot indices must stay exactly as they are, because the constructor's casts and field assignments depend on them. Only the keys change. I still need to check that every named id exists in R. If a later table ever uses the same id twice, that duplicate key would silently overwrite the earlier slot. A test could inflate the layout and assert that each bound field is non-null and is the expected view type.